The feed plug-in's screens need a runtime object for the account that is signed in, but account info offers nothing like it today. It should be reachable from the login data. It should match whichever account is current, and there should be none while nobody is signed in.

LoginData reports the uin by asking the host runtime, and getUin returns 0 when there is no runtime. Feed screens need a plug-in runtime, QZoneAppInterface, tied to that uin, and nothing hands one out yet. I am adding a synchronized getter on the singleton. It returns null for uin 0 and otherwise reuses a cached instance. Building a new one on every call would be simpler, but callers probably expect one stable object per account. Caching it forever would be wrong once the user switches accounts. So I compare the cached instance's getUin against the current uin and rebuild it when they differ. Synchronizing the getter keeps two threads from building rival instances.

After a logout, the stale instance stays cached but is never returned while the uin is 0. A test should pin down four things. The getter returns null with no account. Repeated calls for the same uin give the same instance. A changed uin gives a new one. The result reports isLoaded as true.